The license model is being reworked so that its state checks (empty, expired, frozen, demo, signing certificate expired) are asked as method calls instead of read as properties, and the license source may now return no license at all. The user bottom sheet and the other screens that read license state must build and behave exactly as before against this API. That means the same status label, the same colour and date, and the same buttons for each combination of license and purchase state. Otherwise the license UI, which decides whether users can renew, import or complete the form, breaks.

In `UserBottomSheetFragment` the license is read through property-style accessors: `licenseData!!.isEmpty` picks the empty-license branch, `isExpired` decides whether to show renew or form-completion controls when the purchase is valid, and the import button when it is not. The status block tests `isSigningCertificateExpired`, then `isExpired`, then `isFrozen`, in that order, and shows the date that belongs to the condition that matched. Now that these checks are functions on `LicenseData`, every one of these reads has to become a call, or the fragment no longer compiles.

I only need to adapt the call sites. The branching stays as it is. I could cache the flags in locals or wrap them in a helper. But that would touch ordering I want to keep verbatim: signing certificate before expiry before frozen. It would also make the change harder to review. So I change each access to a call in place. The `!!` on `licenseData` stays, because the comment says the guard above already ensures it is non-null on that branch. `purchaseData?.valid == true` still treats a null purchase as not valid. Field reads such as `signingCertificateEndDate` and `expireDate` are used for formatting and stay as they are in this file. Whether they still resolve against the new class needs a look at compile time.

Other callers need the same treatment. `LicenseDetailFragment` has its `when` over signing cert expired, expired and not-demo. `LicenseActivity` tests `isEmpty` in its recovery and invalid-purchase paths. `SigningCertProviderImpl` is affected more: `getLicenseData()` can now return null. There I fall back to an empty license so it still produces certificate values, and I switch to `getCertificateBrand()` and `getCertificate()`. Other callers of `getLicenseData()` probably need the same null handling, and I should search for them rather than assume.

A test should pin down the status precedence. When a license is both signing-cert-expired and expired, the label should be the signing-cert one, with the signing certificate end date. An empty license with a valid purchase should get the "to activate" label. An expired license with no purchase data should show the import button. A null license passed to the signing-cert provider should yield certificates built from an empty license and should not throw.